PackageManagerHelper logs through an unclear helper, q2.i_2, whose calls i, e(), a and b say nothing about what they do. Its tag and its messages for enabling or disabling a component should go through the project's standard WorkManager logger, like the other work classes, so the output is consistent and the code is readable.

Today PackageManagerHelper builds its TAG with q2.i_2.i("PackageManagerHelper"). After setComponentEnabledSetting it logs success with q2.i_2.e().a(...), and in the catch block it logs failure with q2.i_2.e().b(...), passing the exception. From how they are used, a is probably the debug level and b the error level that takes a throwable, but the names hide that. Nearby classes such as StopWorkRunnable and DelayedWorkTracker are moving to androidx.work.Logger. So the fix is to import Logger, build TAG with Logger.tagWithPrefix, and map a to Logger.get().debug and b to Logger.get().error.

I keep the message text exactly as it is, including the missing space before "could not be" in the error message. I also keep the behaviour that failures are only logged and the component-setting logic with DONT_KILL_APP. Other callers of q2.i_2 in the project still need a look. A test could set up a test Logger and check that enabling a component logs "<class> enabled" at debug level, and that a failing setComponentEnabledSetting logs at error level with the exception attached.